The skin menu's skin picker still uses the old choice item type, while other screens, such as the skin chooser and the new appearance settings, now share a common option item. The picker should use that shared item type, so that the skin chooser it opens keeps working.

Today SkinMenu reads the skin list from "/skins/res.txt". If there is at least one entry, it builds a ChoiceItem titled Texts.skins and adds each skin's name from skinEntries[1]. It calls select(0) and adds the list to the menu before the apply item. SkinChooser is being moved to OptionItem: its constructor now takes an OptionItem, and confirm calls setSelectedIndex. SkinMenu presumably passes skinList to SkinChooser, so its field has to become an OptionItem as well, or that call will not compile. I am keeping a single shared type rather than adapting the two types to each other.

I change the field type and the construction. select(0) becomes setSelectedIndex(0), and addOption stays as it is. The empty-list case is unchanged: no list and no apply item get added. Other users of skinList in this class, such as reading its selected index when applying a skin, still need a look so they use OptionItem's members. A test should check that the first skin is selected at start, and that choosing a skin in SkinChooser updates the menu's selection.